The hospital inventory data collection fragment no longer fits the rest of the task screens and fails to build. It extends the base fragment without type arguments and casts its view model everywhere. Its permission requests and LiveData subscriptions go through calls with unclear names, and its address callback method does not match the shared address interface. The helper observers and listeners it hands itself to reach for list fields and a location entry point by names it lacks. The screen should compile against the current base classes and keep requesting location, receiving addresses and uploading photos and attachments as before.

Right now the fragment declares itself as a raw BaseFragment implementing AddressCallback. Its initViewModel returns a plain BaseViewModel, and initObservableData casts viewModel to TaskViewModel four times before subscribing to uploadPathsData, pendingUploadData, successData and updateDetailData through a method called e. Both permission paths, the startup one and case 0 of the action handler, build a d_2 object from the permission set, needBackLocation and specialPermissionSet, then start it with b and a callback. The address result comes in through onAddressResult, which keeps only the text before the first space and ignores empty input.

The sibling fragments, the V2 hospital inventory fragment, the primary care V3 fragment and the clinical terminal V3 fragment, are moving to the same shape. They declare BaseFragment with the view model first and the binding second, subscribe with observe, and request permissions through PermissionX.init(this).permissions(list).request(callback). This fragment has to follow. Otherwise it stays out of step with the generic base class and with the AddressCallback method name, which I take to be onAddressSelected. I give the class the type arguments TaskViewModel and HospitalInventoryDataCollectionFragmentBinding and narrow initViewModel to return TaskViewModel. I could drop the existing casts in initObservableData now that viewModel is typed, but they are harmless, so I leave them and only change e to observe. The address body stays exactly as it is; only the method name changes, so the first-token behaviour and the empty-input guard are kept.

For permissions I could wrap d_2 behind a small adapter, but the other screens call PermissionX directly. I would rather have one idiom, so I import PermissionX and keep a PermissionBuilder local, passing the set as a new ArrayList. The callbacks stay the same: HospitalInventoryPermissionCallback at startup and the caller's callback in case 0. One thing I need to check is that needBackLocation and specialPermissionSet are still computed but no longer reach the request. Whether background location is still asked for somewhere, or needs its own step, needs a look before I call this done.

The helper classes this fragment passes itself to, the upload observers and the attachment grid click listener, refer to lists as photoPaths, basePaths, uploadPaths, newPaths and imageUrls. The fragment holds them as uploadPhotoPaths, uploadAttachmentPaths, newAttachmentPaths and selectedAttachmentPaths. I don't want to rename the fields and touch every internal use, so I add final fields that point at the same list objects. Two names share uploadPhotoPaths. Because they are the same instances, any mutation made through either name is seen by both; nothing may ever reassign the originals. Likewise something calls startLocation, so I add it as a one-line forward to initLocation instead of renaming the existing method.

The aliases are initialised in declaration order, so they have to come after the originals. Otherwise the class does not compile, because Java rejects a forward reference to a field by its simple name in an initializer. I place them after detailList and inputViews, and I need to confirm the source lists are declared above that point too.

A test should check that an address like "A B C" sets the field to "A" and that null or empty input leaves it unchanged. It should also confirm that each alias is the same instance as its source list, and that startLocation ends up in initLocation. Finally it should check that the startup and case 0 permission requests reach their respective callbacks, and that all four LiveData streams deliver to their observers after initObservableData.